SendRedPTFragment reports API errors from its red-packet requests through an opaquely named toast helper, g_2.i, imported from e.g.b. Nobody reading the fragment can tell what the call does. The same helper is used across the app, and several screens are being moved to the readable utility names in the base library. This fragment should follow, so that error messages still reach the user as toasts.

Right now the fragment calls g_2.i(e.getDisplayMessage()) in three onApiError handlers. In the first one the call only runs when e.getCode() != 2. Code 2 instead goes to AlipayHelper.auth with the display message. The other two handlers, in the ErrorObserver<InfoStringModel> subscriptions, toast unconditionally. Other screens such as CirclealldetailActivity, DeleteCommentListener and the shop recommend activities are switching the same call to ToastUtils2.show from com.base.baselib.utils. Here I only need to swap the import and replace each g_2.i with ToastUtils2.show, passing the same display message. Wrapping the old helper locally would leave the unclear name in the codebase, so I won't do that.

The code-2 branch and the Alipay auth callback stay exactly as they are. Only the toast call inside the guarded branch changes. The e.g.b import has to go completely so nothing depends on g_2 here. One file imports from e.f.b instead of e.g.b, so I should probably grep for any remaining g_2 references across the project. A test or manual check should confirm that a non-2 API error still shows the message as a toast, and that code 2 still goes to Alipay auth without a toast.